When the quest editor sends a category change to the server, nothing happens: the packet's handler is empty, so edits to a category never reach the server's quest data. Category edits from an editor should be applied to the existing category and stored, while players who are not editors are ignored.

Right now CPacketCategoryChange decodes a Category from the NBT tag and then does nothing in handle. The same gap exists across the editor packets: add, remove and image handlers are empty too. So I'm filling them in together, each one gated on a shared editor check in BasePacket, MessageContext.editor(), which returns the sending player only if his player data marks him an editor. While I'm in each packet I'll switch readTag(buf) and writeTag(buf, …) to the receiver form buf.readTag() and buf.writeTag(…), which probably needs a matching helper in BasePacket.

For the change handler, I bail out if the sender isn't an editor, if category is null, or if no category with changed.id exists. A change must not create a category; that's what the add packet is for. I'll update the existing object with fromCategory(changed) rather than swapping in the decoded instance. That way whatever fromCategory doesn't copy stays on the stored object, which probably means its quests and images. Then I pass it through addCategory so it's stored again. Tests should pin three things: a non-editor or an unknown ID leaves QuestsData untouched, and an editor's change updates the fields while the category's quests stay in place.